When the menu data is loaded more than once, the tab pager ends up with duplicated titles and fragments, because each load appends to what is already there. Many menu entries also get squeezed into unreadable fixed-width tabs. Each load should show exactly the current entries, and long menus should stay readable.

Right now initList walks menuModelList and appends one title and one fragment per entry to titleList and fragmentList, and its comment says it appends to the existing lists. If the menu reply arrives a second time, for example on a retry or a refresh, the old entries stay and the new ones stack after them. The appended fragments' "index" then no longer matches their slot in the pager. Separately, the tab layout is always set to XTabLayout.MODE_FIXED, so every tab shares the screen width no matter how many titles there are.

I'll clear both lists at the top of initList instead of rebuilding the lists. Other code probably holds references to them, possibly the adapter, though I still need to check that. Then I'll switch to MODE_SCROLLABLE when titleList has more than five entries, and I'll update the doc comment to match. A test should load the menu twice and confirm the titles and fragments equal menuModelList.size() with matching indexes. It should also check the mode at five and at six entries.